The generated binding classes call the data-binding base class through an unclear short name, q_2, and its one-letter helpers l, s and e. Readers can't tell that these map views, unbox Booleans or resolve colors. The bindings should use the real ViewDataBinding API names so they read like normal data-binding code and stay maintainable.

Right now SoundItemBinding2 imports androidx.databinding.q_2. Its secondary constructor builds the view array with q_2.l(view, 9, null, sViewsWithIds), and the bind method unboxes isPlaying with q_2.s. From the call sites, l maps the root view into a bindings array of the given slot count, and s turns a possibly null Boolean into a primitive, with null read as false. These are ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. I'm switching to those names. The real mapBindings takes a DataBindingComponent as its first argument, so I pass null there. That fits the old call, which never supplied one.

The slot count of 9 and the null includes argument stay as they are. So do the dirty-flag masks 0xa and 0xc. The same rename has to happen in every binding that uses q_2. That includes typed local variables for included bindings, such as the toolbar in MissionLayoutBinding, and the color helper e, which becomes getColorFromResource. A test should inflate the layout and confirm every view slot is populated. It should also confirm that a null isPlaying still binds as not playing.